When the chat with the driver is opened and the driver's messages appear, they are never marked as read. The newest driver message on screen should be remembered as read and reported to the server, without repeating a report the app has already sent.

After messages load, the chat view notifies its listener (onStateLoaded, onMessagesShown) and does nothing else, so reading the driver's messages leaves no trace. I plan to add a step that runs only when workMode is ChatWorkMode.STATE. It scans the list from the end for the newest message whose sender type is DRIVER and stops at the first one it finds. That relies on the list being oldest-first, which the day-header ordering suggests. If no driver message exists, nothing happens. The OrderManager accessors I use for the stored last-read id have unclear names (getCrewTimeLeft, updateOrderTime, fetchRemainingTimeRx), so I still need to confirm they store and send what I expect.

I report only when the message id is strictly greater than the stored one, so a reload does not send the same id again. I store the id before the request returns, which means a failed request is logged but not retried. The call runs on Schedulers.io and goes into disposables, so it is cleared with the view. A test should check three things: a loaded list containing a driver message stores its id and sends it, a second load with the same id sends nothing, and a list of client messages only leaves the stored value unchanged.